The chart label layout code has no shared way to tell whether a label keeps the default horizontal angle, to estimate a date axis label's width before the real labels exist, or to wrap a plain string as a chart text run for measuring. Callers such as the period series label fitting need these.

Today this utility class forwards line height to ChartTextMeasurer. The period series calculator picks a word and lays it out through BoxLayout.layoutDefault, and that text now has to be a TextRun8. So I want one small factory that builds a TextRun8 and sets its text. Some call sites expect the name parseContent and others createText. I make createText delegate to parseContent so both always build the same run. For the rotation test I use MathUtil.isZero rather than an exact == 0 compare, so float noise from stored angles still counts as horizontal and any other angle goes through rotated layout. The date guess measures the fixed sample "00/00/00" in the body's font via ChartTextMeasurer.measureWidth.

Tests should check that isDefaultRotation is true at 0 and false at 90, and what it returns for a tiny nonzero value. createText and parseContent should both yield runs holding the given text. The sample width should match measuring "00/00/00" directly. Behaviour for a null string is unclear and still needs a look.